The token details view model has fallen out of step with the code around it. It still uses the old locations and names for the argument flow helper, the wallet fields, the bridge-network cache, the show-balance preference and the error handler. It also builds charts, list items and send/swap/bridge navigation inline through network-wallet calls, when the token-details flow helpers already own that work. I want it to build again and to use the shared helpers and current APIs. Deleting a token should remove it from the wallet's own kept user tokens, and the screen should behave the same to the user.

Today the view model reads the token arguments through an ActionStateFlow imported from a flows package. It takes selectedType and id from the wallet, pulls bridge networks from getBridgeNetworksFlow(), and reads preferences.showBalance as a property. It loads networks through userTokenUseCase.getSelectedNetworks, reports errors with handleError, and falls back to the network with the highest cost. For the chart it first refreshes the single token with updateChartPriceToken, then turns tokenPrices into chart data with createTokenChartPrices. It builds the balance block with DetailFragmentBalanceItem and the list with networkWalletUseCase.createTokenItems. clickSend holds its own filterMixinNetworkType / findMaxBalanceTokenIndexByToken / prepareArguments logic. None of these match the surrounding code any more, so the fix is mostly a realignment. The wallet gives protocolType and publicKey, the cache gives a nullable bridgeNetworksFlow that I map with orEmpty, the preference is isShowBalance(), errors go to showError, and the fallback ranks networks by balanceUsd.

The real choice is where the logic lives. I could keep adding inline helpers on networkWalletUseCase, but the token-details flow package already has an item builder, a history loader, a price-chart collector and the send/swap/bridge navigation actions. I'd rather the view model feed them state than keep a second copy. That means they need to reach into the view model. tokenRepositories stops being private, the single-token state becomes a public balanceTokensState, and I expose the selected network as selectedNetworkState because that is the name the navigation actions read. TokenDetailsItemBuilder now takes the network list as its first parameter, so I pass networkList, bridges, network, tokenList, show and chartData in that order.

For charts, the single-token state stays null when there are several token arguments. I filter nulls out before the chart collector, so in that case the chart flow never emits and charts stays null, the same as before. The collector's output then goes through FlowDispatchCollector with 18 as its first argument, which gives the list-of-lists of BigDecimal the builder expects. The history flow from the wallet view model is probably typed more loosely than List<TransactionDaoEntity>. I cast it with the unchecked warning suppressed, and that cast needs a check against the real element type. The items lambda now passes the lastUpdate value to TokenHistoryLoader instead of dropping it.

Deletion moves to userTokenUseCase.deleteUserTokens keyed by publicKey. It groups tokens by networkId and keeps only the stored tokens whose address doesn't match case-insensitively, so tokens the wallet never added stay untouched. The early returns become return@loadBlocking Unit, probably so the lambda's type stays Unit no matter what the delete call returns.

A few other things follow. The send, swap and bridge handlers take a nullable network, which means the navigation actions must cope with null, likely by falling back to the selected network. The contract interface needs the same signature change. onEvent now takes a non-null NetworkDialogResult to match the contract. The data?.network guard stays, so a result without a network is still ignored. The network dialog helper is renamed to showNetworkDialog, and clickChangeNetwork keeps the same key.

Tests should cover these points. Deleting with exactly one token argument removes only that address from the kept list for its network. With several tokens, delete does nothing. When the selected id is unknown, the network with the largest balanceUsd is chosen. With multiple tokens the chart stays null. Send, swap and bridge with a null network reach their destinations without throwing.